The singleton accessor cannot be reached without an existing object, so nobody can get the shared calendar. Also, equinox holidays from earlier checks pile up and can make a later year's date count as a holiday. Checks should depend only on the date asked.

Right now `instance()` is an instance method that locks on `this`. To call it you already need a `Calendar`, so the lazy `_instance` is pointless and the lock guards nothing shared. I'll make it static and lock on `Calendar.class`. Callers elsewhere that go through an object probably need to move to `Calendar.instance()`, and I still need to look for them. The second problem is in the holiday check. `setSpringEquinox` and its September counterpart add entries to `hList`, and nothing ever drops them. After checking dates in two different years, the first year's equinox is still in the list. It can then match a day in the other year.

Tracking which years have been added would also work, but it is more fiddly than rebuilding. I'll call `initHoliday()` at the start of each check, so `hList` holds only the fixed holidays plus the equinox for the year being asked. That costs a rebuild on every call, which I accept for correctness. A test should check a March or September date in one year, then a date in another year whose equinox falls on a different day. The earlier year's equinox day must not be reported as a holiday in the later year.